Request callbacks in the payment code come from several competing definitions. Some classes import the callback interface from one package, others from another, and the method names differ between them: one set uses the "request succ/exception/final" names, another uses "request success/error/end". This makes the OCR verification screen and its peers inconsistent and hard to maintain. Every screen should use a single shared callback contract with one naming scheme, and the OCR verification flow should behave exactly as it does now.

The anonymous callback in OcrVerifyActivity implements PayRequestCallback imported from com.meituan.android.paybase.request. It overrides onRequestStart, onRequestSucc, onRequestException and onRequestFinal. Other classes point at com.meituan.android.paybase.retrofit, and MTCFlashPaySMSVerifyFragment uses yet another naming: onRequestSuccess, onRequestError and onRequestEnd. The request is built through PayRetrofit, which already sits in com.meituan.android.paybase.net. That makes the net package the natural single home for the callback. The shared contract is onStartLoading, onSuccess, onError and onStopLoading, and I move this activity onto it along with the cashier adapter, the bank card detail screen and the SMS fragment.

I keep the change mechanical. I only change the import and the four method names. The bodies stay as they are, including the PatchProxy dispatch blocks and their existing string keys. The start and stop hooks stay empty. The PayException import from the request package stays, because only the callback type moves. The @Override annotations matter here. If a name is misspelled or the signature drifts from the net interface, the build fails instead of a method silently never being called. I also update comments in other classes that mention the old callback names, so they don't go stale.

Anything that still calls the old names directly, or dispatches through the request or retrofit copies of the interface, probably needs a look across the project. So do the other files that move along with this one. A test should drive the OCR request through success and failure. It should confirm that onSuccess handles the response with its original index and object, that onError receives the exception, and that the loading hooks are invoked without side effects.